The home screen's title bar casts each icon's drawable to VectorDrawable before tinting it. If an icon is ever not a plain VectorDrawable, for example when it comes through a compat loader or is replaced with a bitmap, the home screen crashes on the cast. The icons should be tinted whatever drawable type they are. The code also keeps a needless local alias for the layout helper, which makes it harder to read.

Right now initView fetches the message and download ImageViews and casts each drawable to android.graphics.drawable.VectorDrawable just to call setTint. setTint is defined on Drawable itself, so the cast adds nothing but risk. If the drawable is a compat vector or any other subclass, the cast throws ClassCastException and the fragment dies on open. I'll call setTint on the plain drawable and drop the VectorDrawable import. The sort screen's fragment has the same pattern and gets the same treatment. The colour source, resources.getColor(R.color.colorPrimary), stays as it is. Moving to a non-deprecated getter is a separate concern.

Separately, `val layoutHelper = LayoutHelper` only aliases what is referenced as an object in these call sites. I'll call LayoutHelper.setViewHeight and LayoutHelper.getStatusBarHeight directly, which matches how other screens use it. The height is still dip(45) plus the status bar height, so behaviour doesn't change. One thing to watch: the drawable may be shared through its constant state, so tinting could affect other users of the same resource. That was already true with the cast. A test should confirm the home fragment inflates and tints without crashing when the icon drawable isn't a VectorDrawable, and that the title bar height is unchanged.